The shared main-thread handler, scheduled executor and serial executor are currently reached through several different holder names, such as ThreadPools.Holder, ThreadPools.HandlerHolder, ThreadPools.MainThread, and getters like getMainHandler and getSerialExecutor. Callers should all reach them through one consistent entry point, so readers no longer wonder whether these are distinct instances and call sites stop drifting apart.

In this fragment, the delayed follow-up after deleting a custom EQ goes through ThreadPools.Holder.scheduledExecutor, cast to ScheduledThreadPoolExecutor and scheduled one second out. The debounced save, which cancels the pending DelayedEqSave and reposts it 300 ms later, uses ThreadPools.Holder.mainHandler. Other callers use HandlerHolder.mHandler, MainThread.handler or static getters for what is probably the same handler. Having that many names invites mismatches, and a debounce only works if remove and post hit the same handler. I am grouping the main handler, the scheduled executor and the serial executor under one holder, ThreadPools.MainAndSerialExecutors, and pointing every caller at it.

Here I switch both uses to the new holder and change nothing about the logic. Both the removeCallbacks and the postDelayed must move together, since splitting them across handlers would break the debounce. EqParamListener runs the same debounce, so it needs the same update. I still need to check the remaining callers and delete the old holders. A test should confirm that rapid changes lead to a single save.